The automatic trading-account logout timer can fail or leave things in a mixed state when the timed quit fires while the app is rescheduling or resetting it from another thread. The timer thread may find the timer already gone and crash, or the pending-quit flag may get set or cleared out of order. Schedule, reset and timed quit must not interfere.

Today the timer task's run() sends the quit request, then calls quitWeituoTimer.cancel(), nulls the field and sets quitWeituoPending, all on the timer thread with no locking. Meanwhile scheduleQuitWeituo and resetQuitWeituo, probably called from the UI thread, clear the pending flag and cancel or replace the same timer. If a reset nulls quitWeituoTimer just before the task reaches cancel(), the task throws a NullPointerException. It can also cancel a new timer that was just scheduled, or mark a quit pending after the reset has already cleared it.

I'll make scheduleQuitWeituo and resetQuitWeituo synchronized on the application instance. In the task I'll take the same lock, HexinApplication.this, only around the timer teardown and the flag write. The network request stays outside the lock so a slow request does not block the UI thread. For the teardown I'll use the existing cancelQuitTimer helper rather than the bare cancel and null, but I still need to check that it tolerates a null timer. A test should run reset and the timed quit at the same time and confirm there is no exception and the pending flag ends consistent.